Handlers in the telephony server, such as the network status query, return the bare numbers 10 and 11 for success and failure. Readers have to guess which is which, and the values can drift between files. Every handler should report its result through one named, shared pair of values.

Today ClientFunctionNetworkStatusQuery.execute returns 11 in two places. The first is after it sends an error response early, next to the "subscribed" handling. The second is when building the "extended" JSON throws a JSONException. It returns 10 after it sends the normal response. Nothing in this method says what 10 and 11 mean. The same literals appear across many handlers, in the ClientFunction* and Function* classes alike. Some of them even carry comments like "returns 11" to explain the number.

I'll give the two outcomes names on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, with the same values as the literals. A per-class constant or an enum would also work. But the enum would change the int signature of execute, and the caller probably compares these ints. TelephonyServer is already referenced everywhere through getLog, so it is the natural home. Every handler that returns these literals needs the same edit. Whatever code compares the return value should probably use the names too; I still need to check that. Behaviour must not change. A test should confirm that the success path still returns the old OK value and the JSON failure path still returns the old error value.